The autotune writer still targets the old audio chunk types from the capture package. The rest of the recorder now passes sample buffers through the SampleWriter interface, so the writer no longer matches that interface. It needs to accept the recorder's current 16-bit sample buffer type, so that autotuned recording keeps compiling and writing corrected samples.

Right now AutotuneWriterAlt.writeSamples takes an AudioChunk and casts it to AudioChunk.ShortChunk to get the short[] samples. SampleWriter is moving to SampleBuffer. Its ShortSampleWriter now casts to SampleBuffer.ShortSampleBuffer and reads readCount, so this override no longer fits the interface. The fix is to swap the import and the parameter type, and cast to SampleBuffer.ShortSampleBuffer instead of the old short chunk. The sibling AutotuneWriter gets the same change, and the two should stay alike.

The behaviour should otherwise stay the same. With no attached activity the method returns early and writes nothing. A buffer that is not 16-bit still throws ClassCastException at the cast, as the comment says. The length still comes from samples.length, not readCount. I am not changing that here, but a partly filled buffer may make it matter, so it deserves a look. A test should feed a ShortSampleBuffer with an attached activity and check that output is produced. It should also check that nothing is written when no activity is attached.